The POI list screen's compass arrows and distance labels misbehave. Arrows point the wrong way for places behind the user or to the south, because the bearing calculation only covers half the circle. A POI missing only its latitude, or having an unparseable coordinate, can crash the screen during distance updates. Location updates also keep running after the screen is stopped, and they can pile up when the screen resumes. I want arrows that point correctly in every direction, distances that fall back to zero for bad coordinates, and location polling that starts once and stops with the screen.

The bearing helper computes the cosine of the angular distance, turns it into a sine, divides the east component by it and takes the arcsine. Arcsine only returns values between -90 and 90 degrees, so the method cannot tell a target to the north-east from one to the south-east. Every arrow ends up in one half-plane. Near-identical or antipodal points also make the divisor close to zero. The correct tool is atan2 over the east component, cos(lat2)·sin(Δlng), and the north component, cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(Δlng). That gives a full-circle result and never divides. The arrow's rotation convention in the existing code expects the bearing expressed as 180 minus the degree value, so I convert with that offset instead of returning the raw bearing. The leftover sqrt line becomes dead, but it does no harm.

On the coordinate side, the distance loop checks only longitude before calling Double.parseDouble on both values. A null or empty latitude, or text that is not a number, throws and kills the runnable. I check both fields, wrap the parsing, and on a NumberFormatException set the distance to 0 and continue, which matches the existing fallback. The compass loop over visible views has the same gap: it only checks latitude. I make it require both, consistent with the loop's existing `continue`.

For the lifecycle, onResume already posts locationRunnable with a delay of 1000, and onStop removes only the compass callback. The location runnable keeps firing after the screen is stopped, and each resume adds another chain. I remove pending locationRunnable callbacks before posting in onResume and remove them in onStop, mirroring what onStop does for compassRunnable. If locationRunnable reposts itself, that needs a look, but removing it on stop should still cut the chain.

Tests should pin the bearing for targets due north, east, south and west of a point and confirm all four results are distinct across the full range. They should show that a POI with a missing or malformed latitude or longitude gets a distance of 0 without an exception. They should also confirm that no location callbacks remain after onStop, and that repeated resumes leave only one pending.